The WebRtcObserver class does not compile. Its onIceCandidate override declares that it throws JSONException, and the PeerConnection.Observer method it overrides does not allow that. ICE candidates should still be sent to the peer as "ice" messages with the same JSON payload.

At present, onIceCandidate builds a JSONObject with the keys sdp_mid, sdp_mline_index and candidate. It turns a null sdpMid into an empty string and sends the result through session.listener.send with type "ice". JSONObject.put can throw the checked JSONException, and the method passes it on through a throws clause. The observer interface method does not declare that exception, so the override is not legal Java. Removing the clause means the exception has to be handled inside the method.

I could wrap it in a RuntimeException. That would throw on WebRTC's callback thread, probably crashing or killing signalling, and it would be an odd outcome for a failure that should practically never happen, since the values are two strings and an int. I'll catch it and return without sending, the same way the null-candidate case already sends nothing. A test should check that a normal candidate sends all three keys, that a null sdpMid comes out as "", and that a null candidate sends nothing.